The particle-spawning code in the eternal darkness log block is cluttered with redundant numeric casts that make it harder to read and probably trigger IDE or lint warnings. It should be tidied so the intent is clear, with particles spawning and moving exactly as they do now.

In the client-side tick loop the block runs two iterations. Each one picks a spawn point at a random offset inside the block's unit cube and a velocity between -0.2 and 0.2 per axis, then passes them to world.func_195594_a with ParticleTypes.field_197601_L. The coordinates are written as (double) ((float) x + random.nextFloat()), and the velocities as ((double) random.nextFloat() - 0.5D) * 0.4D. All of these casts are implied by Java's normal numeric promotion. Adding an int to a float already gives a float, and storing it in a double widens it. Subtracting 0.5D from a float already promotes to double. So I can drop the explicit casts and leave the arithmetic unchanged.

The thing to be careful about is not changing the numeric results. Casting x to double first would make the sum a double instead of a float, which is a different calculation. So I keep the int-plus-float addition and only strip the casts. The existing comments about offset ranges and velocity ranges still hold. Similar cast noise probably sits in sibling blocks and is worth a look. There is little to test beyond compiling and checking that particles look the same in game.